Chapter rows that have no image can still show a picture, because a reused row keeps the image of the chapter it showed before. The chapter list ends up with images on the wrong chapters. A chapter with no image should show no picture.

In ChapterViewHolder's bind, I take chapterModel.getFeatureImageLink(). If it is null or empty, I fall back to repository.getImageUrl(bookId, chapterId). AppUtils.loadImage runs only when the result is non-empty. When both are empty, nothing touches ivevenment. Because RecyclerView recycles views, that ImageView still holds the previous chapter's bitmap. If that earlier load was still in flight, it may probably even land afterwards. The fix is to give the empty case an else branch that calls Glide.with(context).clear(ivevenment). That cancels any pending request and resets the view. I prefer that over setImageDrawable(null), because a bare null would not cancel a Glide request still targeting the view. AppUtils.loadImage probably wraps Glide, but I still need to check that.

The same missing branch exists in both NormalPostList adapters and in the other ChapterViewHolder, so each gets the same else branch and comment update. A test should bind a row with an image, then rebind it to a chapter whose link and repository URL are both empty. It should check the ImageView ends up empty and that no late load repopulates it. The null-link fallback case should still load the repository image.